The AppLovin app-open loader reports the wrong lifecycle events to its listener. A successful load is reported as a dismissal, a display is reported as loaded plus clicked, hiding is reported as an impression, and a click is reported as shown. Each MAX callback should forward the matching listener event so that callers' analytics, frequency logic and reload-on-dismiss behave correctly.

The MAX listener callbacks in `AppLovinAppOpenLoader` are wired to the wrong `AppOpenLoader` listener methods. `onAdLoaded` stamps `loadedTimeMillis` and then calls `listener?.onAdDismissed()`. `onAdDisplayed` calls `onAdLoaded()` and `onAdClicked()`. `onAdHidden` clears state and then fires `onAdImpression()`. `onAdClicked` fires `onAdShown()`. Any caller that reloads on dismiss, or that counts impressions and clicks, gets nonsense. That likely covers a consumer that preloads the next ad after dismissal.

I'm remapping each callback to its counterpart. Load goes to `onAdLoaded`. Display goes to `onAdShown` followed by `onAdImpression`, since MAX has no separate impression callback here. Hide goes to `onAdDismissed`. Click goes to `onAdClicked`. The surrounding structure stays as it is: the timestamp is taken before notifying, and `onAdHidden` captures `listener` before `clearState()` so the dismiss callback isn't lost. The error callbacks are probably fine, but they still need a look. A test with a fake listener should drive each MAX callback and assert the exact single event, or the shown-then-impression order, that it produces.